Many test classes in unrelated packages, including the push popup test, borrow a polling helper and a login step from the house screen's test step class. Tests elsewhere should not depend on a screen-specific helper. The shared waiting and login helpers belong with the general test host, so any test can use them without that coupling.

Right now PopupActivityTest statically imports `until` from `HouseSteps` in the house UI package and uses it to poll `getNextStartedActivity()` until the browser intent turns up. The browser, AI home, device, service fragment and message receiver tests do the same, and several also call `HouseSteps.loggedIn`, `find` or `clickItem`. The cause is plain: generic polling, login, lookup and click helpers grew inside a screen-specific step class, so every other test is tied to the house screen.

I'm moving these onto `AppHost`, which is already the shared entry point for `launch`, `app`, `next` and `texts`. That beats keeping `HouseSteps` as a delegating facade. In this file the change is small: drop the static import and call `AppHost.waitFor` with the same lambda, so the condition stays identical. The other callers change the same way, though the AI home and service fragment tests also change how they reach the services screen. Afterwards `HouseSteps` probably keeps only house-specific steps, which still needs a look. The existing assertions on the started activity list and the browser intent already pin this down.